The special list ids class is being rewritten with new constant names, and the completed-list check is renamed with it. The smart-list preferences code still uses the old names, so it no longer compiles. It needs to point at the new ids while behaving exactly as before.

Each smart list must keep the same default sort order, the same preference key for its saved order, and the same status lookup, and the smart projects JSON must come out unchanged. If a reference lands on the wrong id, users' saved sidebar order and visibility would be silently dropped.

Here is what the code does now. `getSmartListSortOrder` picks a default sort order from a chain of `SpecialListIds` predicates. Tags get 2748779069440L and completed gets 3023656976384L. It then reads the stored value under "smart_list_sort_order_" + userId + "_" + id, falling back to that default. `getSmartProjectsJson` builds a map of `MobileSmartProject` entries: all, today, tomorrow, n7ds, assignee, inbox, calendar, tag, completed and trash. For each one it takes the sort order from that method and the status from `getSpecialListStatus` with a "_special_id_…" key. Inbox is the exception: it takes its order from the caller's inboxId and is always `SpecialIdType.SHOW`, with no stored status read.

The need comes from `SpecialListIds` being redefined. The new class uses upper-case names such as `ALL_LIST_ID`, `TODAY_LIST_ID`, `TOMORROW_ID`, `WEEK_ID`, `ASSIGNED_LIST_ID`, `TAGS_ID`, `COMPLETED_ID` and `TRASH_LIST_ID`. The completed predicate is now `isCompletedListId`. The lower-case fields and `isCompletedId` that this file uses are gone, so the file no longer compiles.

I'll map each reference one-to-one onto the new name. I won't keep the old names alive as aliases. Other callers such as `ViewKey` and `WidgetConfigMigrator` are moving to the new names at the same time, and two names for the same id would only invite drift. I'll also keep the structure of `getSmartProjectsJson` as it is: same map keys, same status keys, same order of puts. The only thing that changes is which constant each call names.

The calendar entry needs care. The new class has two candidates: `SCHEDULED_ID` (the calendar shown as a list) and `CALENDAR_GROUP_ID` (the group of subscribed calendars in the sidebar). The status for this entry is read from "_special_id_calendar_group", and this is a sidebar entry, so `CALENDAR_GROUP_ID` is the consistent choice. Because the id is embedded in the preference key, the numeric value matters, not just the name. I still need to confirm that each new constant has the same value as the field it replaces. That matters most for the calendar one and for any id whose old meaning was unclear. Otherwise users' saved orders would be orphaned and they would quietly fall back to defaults. The new ids are all negative, which keeps them clear of inboxId, but the inbox path does not depend on that.

Some earlier predicates in the default chain fall outside this file's changed hunks, so I'll check that they still resolve against the new class. Beyond this file, other callers need the same treatment. `PreferencesHelper` is one: it switches its schedule check to `isCalendarViewSpecialId`. Any remaining user of the old names has to move too, or the build stays broken.

A test should pin down several things. The JSON from `getSmartProjectsJson` must have all ten keys, with the expected status and sort order for each when nothing is stored. The tags and completed defaults must be 2748779069440L and 3023656976384L. A stored value under the per-id key must win over the default, and that key should be built from the same id value used before the rename. Inbox must always report `SHOW` and take its order from the inboxId passed in. Finally, the calendar entry must read the sort order stored for the calendar group id.